On desktop, minimising the game window only suspends the game and takes the sound away. The round keeps going in the background: the timed parts still run out and the moves carry on, so the player comes back to a round that has moved on or is lost. Minimising should act like a phone call does on mobile. The round should stand still while the window is minimised and carry on from exactly where it was when the window is restored.

Right now the window listener's iconified handler calls game.suspendGame() when the window is minimised. On restore it posts game::resumeGame through Gdx.app.postRunnable, and the comment says that is so the sound comes back after the screen resumes. Nothing stops the clock, though. Rendering goes on, so the moves keep advancing. The timers scheduled on the global Timer keep firing on wall-clock time. Stopping only our own game state probably can't catch everything that is driven per frame or scheduled on Timer.

What I want is to stop the two sources of time at their root. When the window is minimised I turn off continuous rendering, so no frames are drawn and no moves happen, and I call Timer.instance().stop(). Timer.start() does not account for the time it was stopped, so I record System.currentTimeMillis() at minimise. On restore I pass the elapsed time to Timer.instance().delay() before starting the timer again, so every task keeps the time it had left. After continuous rendering is back on, the first frame would see a huge delta and move the balls by the whole time away. To avoid that I call resetDeltaTime() on the Lwjgl3Graphics. This needs a cast, which is acceptable in the desktop launcher. The resumeGame call stays posted for the next frame, as it is now.

A test should minimise the window partway through a timed round and restore it after a while. The remaining time should be unchanged, the balls should not jump, and the sound should come back.